On the train detail page, the stop list gets two things wrong. The stay time at a stop is computed backwards, and it comes out wrong when a train arrives before midnight and leaves after it. The highlight for the station the user asked about, and for the stop the train reaches about now, is also painted over with white. Stay times should be correct, and those highlights should stay visible.

In `TrainStopAdapter.getView`, the stay time comes from `DateUtils.getMinutesUntil(addDay, stop.getStartTime(), stop.getReachTime())`. That measures from departure back to arrival, which is backwards. Passing reach time first and start time second gives the real dwell. For a stop reached at 23:58 and left at 00:03, that should read "5分", provided `addDay` and `getMinutesUntil` handle the day rollover; I still need to check how `rday` and `sday` are derived. Later in `getView`, the marked stops get lightsalmon, and every other stop falls into an else branch that sets white. Probably the green for the requested station (`trainName`) and the dark orange for a stop near the current time are set earlier in the method, so this unconditional white wipes them out. I will drop the else branch rather than fold every colour into one chain. I still need to confirm that the default background is white wherever the else used to supply it, because recycled rows could keep an old colour.

The test should pin down the behaviour directly. Setting `page.trainName` to "天津" should make row 1 `bg_common_top_green`. Setting Jinan's reach time to the current "HH:mm" should make it `darkorange`. Giving it 23:58 and 00:03 should show "5分" in `tv_stop_time`. The existing Tianjin assertion becomes time-dependent, so it must expect dark orange when `DateUtils.isNearNow("08:35")` holds.